The shared test base can't support the new gym-page, home and membership tests. Tapping by label clicks whatever view matches first, and `findViewsWithText` also matches partial text, so the click can land on the wrong button. The tests also need to inspect list rows (item count, a laid-out row, the star drawable in it) and to seed database values before opening a screen.

Right now `tap` collects every view under the decor view that `findViewsWithText` matches and clicks `found.get(0)`. That match is not exact, and it ignores case. On the gym page, for example, more than one view can contain "Get Membership" or similar text, and the first one returned may not be the button. If nothing matches, the call fails with an index error instead of a clear message. I'll loop over the matches, cast each to `TextView`, and click only the one whose text equals the label exactly. If none does, I'll throw an AssertionError that names the label. The cast assumes that only TextViews match by text, which I think holds for these screens, though I should check it.

The new tests also need RecyclerView rows. In Robolectric a list is not laid out by itself, so the helper will call measure and then layout with a large fixed height before `findViewHolderForAdapterPosition`. That way every row the tests ask for exists. Beside it go a helper for item count, one that reads the drawable resource id of an ImageView through `shadowOf`, and a `write` helper that sets a database path, such as the version name for the update-dialog test. The tests should pin the order of the star drawables, which rows the lists show, and that tapping a row opens the right screen.